Presenters such as SelLevDeptPresenter expose several static helpers, each with a different name, that all just return mBaseView. Callbacks pick among these names seemingly at random. This hides a plain field read and makes the callbacks harder to follow. Callbacks should read the presenter's view directly.

Right now AllDeptsCallback checks SelLevDeptPresenter.getView(presenter) for null in onSuccess, then casts getBaseView(presenter). In onError it checks getContractView and casts getUiView. All four helpers return presenter.mBaseView, so the null check and the cast already read the same field. But a reader has to open the presenter to confirm that the different names mean the same thing. The callback can read this.presenter.mBaseView directly, since it already reaches the presenter through its field. That keeps the current behaviour: when the view has detached, the result is dropped.

After that, SelLevDeptPresenter's four accessors and its IBaseView import have no callers, so I delete them. TaskDoneReadPresenter, DeptMemberPresenter, TeacherAmpAuthPresenter and their callbacks have the same pattern, and I change them the same way. I'll grep for any remaining static accessor calls before deleting. QuickDealSubscriber casts with no null check. I'll keep that as it is, since this work only replaces accessor calls with direct field reads and does not change behaviour. A test should pin down that onSuccess and onError do nothing when mBaseView is null, and forward to the View when it is set.